When a restaurant offers three sale types, tapping "book" opens the offer-choice screen, but today that screen does not let the user actually pick an offer and move on to the date step. The restaurant's offers should be listed in their display order, each with its title and its full description (the description hidden when it is empty), and a normal offer should show no pictogram. Tapping an offer should record it as the chosen sale type and open the date step. When the user returns from the date, hour or pax step, only the other offers found open there should be listed.

Today the restaurant test only checks that `click_book` starts `BookOfferActivity` when there are three sale types. It never looks at what that screen shows. The booking funnel therefore has a stub at its first step. I am building the offer list in a fragment. It reads `getRestaurantGetSaleTypeListApi()` and walks `displayOrder`, matching each id against `sale_type_list`. It inflates the promotion row layout for a discount and the menu row layout otherwise. On a tap it stores the id with `setBookIdSaleType` and starts `BookDateActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so that coming from a later step restarts the funnel at the date.

I filter on `getBookListSaleTypeOther()` inside the same loop rather than building a second list. That keeps the display order even when only some offers are listed. A null list means "show everything". I hide the description with GONE when it is empty, so a row with no description collapses instead of leaving a blank line. For a normal offer I make the pictogram INVISIBLE rather than GONE, so the title stays aligned with the other rows. If the sale-type API data is missing, the fragment returns an empty list and does not crash.

In this test I need `assertStarted` to return the intent it checks. That lets me launch `BookOfferActivity` from that exact intent with Robolectric and inspect the list. I also need a `text(View, int)` overload so I can read text views inside a row. The existing activity version delegates to it through the decor view, so current callers keep working.

The test should pin down several things. The list has three rows. The first row is "-50% off the à la carte menu", and its description starts with the drinks text. The third row's description is GONE. Clicking the first row starts `BookDateActivity` and sets sale type 1011. I then set the "other" list to just 1010 and rebuild the screen, and check that there is one row with an INVISIBLE pictogram. After that I reset the list to null so the remaining assertions on `txt_offer` still see the normal flow.